The wrapper that runs network calls through `dispatcher.runSafely` implements the wrong contract. The deleted-content repository is meant to make its sharing calls through this safe graph source, but the wrapper only offers the old item-repository calls. These are `requestByUrl`, `assignRole`, `fetchItems` and `submit`, and they use an unclear `vb2` continuation type.

The wrapper should offer the sharing operations instead:

- fetching a string result for a URL and flag,
- verifying that a list matches,
- checking whether an item is shared.

Each call should still go through `runSafely` and then to the underlying network repository, using standard Kotlin continuations. This lets the collection screens' repository use it.

Today `SuspendingDelegate` implements `ItemRepository2` and stores its delegate as one. The constructor takes a `NetworkRepository`, so the comment notes that whatever is passed must also implement the stored interface. Each of the four methods calls `dispatcher.runSafely(flag, continuation, new XCoroutine(this, ...args, null))`, where the flag is `ap0.a(false)` for three calls and null for `requestByUrl`. The `XCoroutine` classes are probably just forwarding to the delegate. `DeletedContentRepository` takes this class as its `graphSource` for sharing and deletion calls, so the wrapper has to speak the sharing interface rather than the item one.

I'll switch the implemented interface and the delegate's stored type to `SharingApi`, and keep the constructor's `NetworkRepository` parameter and the store unchanged. Every method will take a plain `Continuation`. Rather than writing one coroutine class per method, I pass a lambda that calls the matching delegate method with the same arguments and the continuation that `runSafely` hands it. That keeps the forwarding visible in one line and removes a class per call. I also need to confirm the argument order `runSafely` expects: the flag first, then the block, then the continuation, which differs from the current calls. `fetchStringResult` keeps the null flag that `requestByUrl` had, while `verifyListMatches` and `isItemShared` pass a plain `false`.

`assignRole` has no counterpart in the sharing contract, so it goes away, and I still need to check that nothing calls it. If the `NetworkRepository` given does not also implement the new interface, construction probably fails at the cast, so the wiring that builds this wrapper needs a look.

A test should pin down three things:

- each method passes its arguments to the delegate unchanged,
- the first argument to `runSafely` is null for `fetchStringResult` and `false` for the other two,
- whatever `runSafely` returns is what the caller gets.